The whitelist screen builds its own top bar (title, back button, sort button) and row switch inline, while the app's shared toolbar and switch pieces sit unused for it. The sort button's accessible label also names the order a tap would give, not the order on screen. The screen should use the shared pieces, and the sort label should name the order currently shown.

Today ScreenComposables composes the whitelist top bar by hand through r0.o_2.b. It passes the title lambda, a back iconButton, and an action slot that reads viewModel.sortDescending and dispatches ThunkDispatcher(viewModel, 29). That slot labels the button sort_ascending when descending and sort_descending otherwise, so the label names the order a tap produces. Meanwhile ToolbarActions is empty, CallbackContent draws a bare button, and the comment on SwitchItem says nothing builds MenuLambda's kind 2 or its default top bar kind. The row switch in UiUtils.AppListItem calls the material switch directly. So there are two ways of drawing the same screen, and the shared one is dead. I want one top bar: MenuLambda(3, onBack, viewModel) invoked inside the Column, with ScreenComposables no longer importing ThunkDispatcher.

For this to work, ToolbarActions moves the sort logic in. It reads sortDescending, dispatches thunk 29 and renders TopBarContent(descending, 2). CallbackContent draws the back iconButton, and the title slot returns whitelistScreen(). ToolbarState becomes an interface that AppListViewModel implements. SwitchItem becomes open so AppInfo can extend it, checked while whitelisted. The row switch goes through MenuLambda kind 2, and its toggle goes through DeferredAction. The cast of state to AppListViewModel inside ToolbarActions holds only while that view-model is the one passed in. The label now names the order shown, so WhitelistAndLogsTest has to flip. On the A-to-Z list it clicks sort_ascending and expects Zeta first, then clicks sort_descending and expects Alpha first again. The back button and title still need a look afterwards.